A few places in the HTTP-to-tunnel proxy carry redundant conversions: a `String.valueOf` wrapped around a string that is already a String, and explicit `(String)` casts on header lookups that already yield a String. They add noise, trigger IDE and compiler warnings, and hide what the code does. The wanted outcome is identical behaviour with these redundancies gone.

While building the X-Network-Interface-N header names in the loop over `NetworkInfoUtil.getInfo()`, the code wraps the concatenation `"X-Network-Interface-" + index` in `String.valueOf`. The concatenation already produces a String, so the wrapper does nothing. Likewise, in `interceptRead` the `Location` header and in the request path the `Referer` header come from `headers().getAndConvert(...)`, and each result is cast to `(String)`. The casts are probably left over from an earlier headers API. If `getAndConvert` already returns String, as the warning suggests, they do nothing either. I still want to confirm that return type, because if it were generic or Object, removing the cast would break the build.

The fix is just to drop the wrapper and the two casts. Nothing else needs to change. The null checks on `location` and `referer` stay as they are, and `String.valueOf` never mattered for nulls here because the concatenation is never null. No new tests are needed. A successful compile plus the existing header-rewrite tests for Host, Referer and Location are enough to confirm nothing shifted.